The sprite constants that describe regions of the card sprite sheet have names that no longer say what they draw. The sign-in status icons are still called stock, waste and undo. The bottom-bar and options icons are lettered A through H. The theme thumbnails and the jack/queen/king face images share one lettered "backgroundThumbSprite" series that runs up to AA. Reading ThemeButton, MenuButton, SignInPanel, OptionsMenu or the card-hash lookup means cross-checking sheet coordinates to learn what appears on screen. Every sprite should get a name that describes its content. What is drawn must not change.

Right now CardSprites declares each region as a SpriteFrame with sheet coordinates, a size and a drawable. Many names don't match how the frames are used. SignInPanel draws undoSprite in state 0, where the status text is the sign-out string. It draws wasteSprite in state 1, where the button spins by two degrees per frame, and also when the button is first created. It draws stockSprite in state 3, the retry-sign-in state. Those names look left over from solitaire piles. In MenuButton, menuIconSpriteA through E fill the five bottom-row slots for theme, settings, play, hint and undo. In OptionsMenu, G and H are the music and sound icons. F sits at 480,220, and I believe it is the scores icon, but I still need to confirm where it is used.

The thumbnail series is the most confusing. ThemeButton maps its fifteen BTTN_THEME_* actions to backgroundThumbSpriteA through O, in enum order. The default branch falls back to A. P through AA aren't backgrounds at all. The card-hash switch returns them for the special hashes 10–12, 23–25, 36–38 and 49–51, the last three ranks of each block of 13, so they are face-card art. Reading the blocks as spades, hearts, clubs and diamonds, V/W/X become the spades jack, queen and king. Y/Z/AA become the hearts set, P/Q/R the clubs set, and S/T/U the diamonds set. Their sheet positions aren't in suit order, which is why the letters told a reader nothing.

I'm doing a pure rename. Every x, y, width, height and drawable argument stays as it is, and so does the order of declaration. The unused-rectangle static blocks stay where they are. I thought about replacing the face sprites with an array indexed by suit and rank, since the hash switch invites that. But the positions on the sheet don't follow a pattern, so an array would still need a hand-written table. That would also change the lookup logic in the same step as a naming cleanup. Descriptive fields keep the switch readable, like jackOfHeartsSprite for case 23, and leave its behaviour alone.

The new names have to avoid clashing with constants already in the class. settingsIconSprite already exists at 900,200, so the bottom-bar settings frame becomes settingsButtonIcon. That keeps them distinct, though I'll keep the two apart when editing callers. themeThumbSprite and darkThemeThumbSprite already exist too, and each background thumbnail gets its own theme name plus ThumbSprite, so those don't collide either. The "oceano" spelling follows BTTN_THEME_OCEANO, so the two stay easy to match.

Every reference to the old names has to move with them, or the build breaks. That covers ThemeButton's fifteen cases and its default, MenuButton's five bottom-row icons, OptionsMenu's music and sound buttons, and the three SignInPanel regions, including the initial signInButton construction. The scores icon reference also needs to be found and updated. I'll search the whole project for each old identifier, since other classes probably use some of them too.

Behaviour should be identical, so a test should pin down the mapping rather than anything new. For each of the twelve special hashes, the card-hash lookup should return a frame with the same sheet rectangle as before. ThemeButton should produce the same frame for every theme action, and for the default. The sign-in states 0, 1 and 3 should still select the regions at 780,200, 720,200 and 840,200. A quick visual pass over the menu bar, options screen and sign-in panel would confirm that no icon moved.